The legacy-config migration step in the main screen's handlers is written against classes and helpers with short, unclear names, so nobody can tell at a glance which preferences file it reads, how the stored JSON is parsed, or on which thread the outcome toast runs. The step should be expressed through the standard Kotlin, kotlinx.coroutines, Gson and AndroidX preference APIs it actually relies on, with the same behaviour: migrate every vmess entry from the stored ang_config, then report success or failure on the main thread.

Right now the migration coroutine extends `mf.i_2`, implements `sf.p_2`, is annotated with `mf.e_2`, casts its scope to `ki.a0_2`, opens with `ki.i1_2.y(obj)`, and returns `hf.m_2.a`. The body reads a preferences file whose name comes from `androidx.preference.j_2.b(context)`, skips work when `ii.j_2.G(string)` holds, parses with `new zb.i_2().b(AngConfig.class, string)`, checks each vmess entry with `tf.j_2.e`, and finally launches `MigrateLegacyResultCoroutine` through `a7.b_2.f0(coroutineScope, pi.n_2.a, ..., 2)`. From the shape of the surrounding code these are a suspend lambda base, a two-argument function, debug metadata, a coroutine scope, the result-failure check, the unit value, the default-preferences name lookup, a blank-string test, a Gson parse and a null check. None of that is readable as it stands.

I want every one of those spelled out with the real API: `SuspendLambda`, `Function2`, `@DebugMetadata`, `CoroutineScope`, `Continuation`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `StringsKt.isBlank`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. For the preferences I use `PreferenceManager.getDefaultSharedPreferences(context)`. The current code builds the same default file by hand through `getSharedPreferences(name, 0)`, so asking for the default preferences directly says what is meant. For parsing I use `new Gson().fromJson(string, AngConfig.class)`. Gson takes the JSON first and the class second, so I have to swap the arguments rather than only rename the call.

The launch deserves the most care. The old call passes `pi.n_2.a` as its context and the trailing `2` is probably the default-arguments mask, meaning start mode is left at its default. I write it as `BuildersKt.launch(coroutineScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. The result coroutine shows a toast and, on success, calls `reloadServerList()` on the view model, so it has to run on the main dispatcher. I prefer writing the dispatcher and start mode explicitly over relying on a defaults mask, because the explicit form is what a reader can check. The `dispatcher` local stays assigned but is not used by the launch.

Behaviour has to stay identical at the edges. When the `ang_config` string is null or blank, `bool` stays null and nothing is launched, so there is no toast. When parsing or migrating throws, the catch sets `bool` to FALSE and the failure message is shown. Each vmess entry still goes through `LegacyConfigMigrator.migrateVmessBean` in order, before the rest of the config is handled. The null checks keep their messages ("c" and "angConfig.vmess[i]"), so the meaning of any failure stays the same.

This cannot land alone. `MigrateLegacyResultCoroutine` is built here with a continuation argument, so its constructor, `create`, `invoke` and `invokeSuspend` have to move to `Continuation`, `CoroutineScope`, `ResultKt` and `Unit` in the same step. The other coroutine classes and launch sites in this package, such as the asset copy and the ad click and binding code, follow the same conventions. They should switch together so the package does not mix two vocabularies for the same runtime. I still need to check that `Gson` and `androidx.preference` are declared dependencies of the module and not only pulled in transitively.

A test should pin down three cases. With a blank or missing `ang_config`, the migrator is never called and no result coroutine is launched. With valid JSON holding several vmess entries, each is migrated and TRUE is reported. With malformed JSON, FALSE is reported. It should also confirm that the result runs on the main dispatcher, and that the value is read from the default preferences file, where the existing data lives.